Key presses are buffered on the input thread and drained on the update thread, but they share an unsynchronized list. Under load this can drop events or throw during the drain. Buffered key handling needs to stay reliable when both threads touch the queue.

The `pendingKeyEvents` buffer is a plain `ArrayList`. It is filled from the input thread whenever `bufferKeyPresses` is on, and emptied on the update thread. `ArrayList` gives no guarantees under concurrent use, so an add that overlaps a read or removal can corrupt its size, lose an event, or throw. I am switching the field to a `Vector`, because its individual operations are synchronized. That is the smallest change that fits the existing add-then-drain usage, and I add a short comment saying which threads touch the field. `Collections.synchronizedList` would also work. Explicit locks would too, but they mean more change at every access site. Compound steps, such as checking for emptiness and then removing, are still not atomic on a `Vector`, so I need to look at the drain code and probably hold the list's monitor while iterating. A test should hammer the buffer from two threads and check that no event is lost or duplicated.

While in this file I am also correcting the comment on the `nextleft` link lookup so it describes lookup by id across the whole screen. The call there is still `component.getChild(value, true)`. I need to confirm that this call really resolves ids screen-wide, or adjust it, so the comment and the behaviour agree.